On the owner authentication screen, the mobile-validation request is not tied to the screen's lifetime. It can keep running and call back after the screen is closed. A failure in the later request is silently ignored. Pending requests should be cancelled when the screen is destroyed, and a failure should show the user its error message.

Right now the getHouseValidMobile call subscribes with a BaseObserver and throws away the returned Subscription. Its callbacks, such as showSuccessView and the toast, can still fire after the activity has gone away. The later request is already handled differently: a comment says it is tracked so it can be unsubscribed as a group, which suggests compositeSubscription exists. But onDestroy only unregisters from EventBus and never unsubscribes that group, so even the tracked request is never cancelled. That second request's onFailed is also empty, so the user gets no feedback when it fails.

I'll follow the pattern the class already suggests rather than invent a new one. I'll keep the Subscription from getHouseValidMobile and add it to compositeSubscription. Then onDestroy will unsubscribe the composite, and onFailed will show the message through CustomToast, as the validation request already does. I'll check that compositeSubscription is initialised before either request can run. A test should confirm that destroying the activity mid-request triggers no callbacks, and that a failed second request shows a toast.